Shape-drawable backgrounds are built through several look-alike ShapeDrawableBuilder classes, and each one has its own method names for the same job. We want one shared builder with a single consistent API, so that these call sites read the same and stay easy to maintain.

In CountryCodeDialogFragment the root view's white background comes from the ShapeDrawableBuilder in app.ui.shape, with its colour set through setSolidColor. Other screens import builders from drawable, app.drawable and app.ui.drawable. Those call setSolidColor, setSolidColorRes or setColor for the fill, setRadius or setCornerRadius for corners, and sometimes a static setStroke that takes the builder as its first argument. This file's part of the move is small: I point the import at shape.ShapeDrawableBuilder and replace setSolidColor with solidColor, still passing the same colour resource, R$color.music_guidelines_white.

The other call sites switch over together. They rename the fill setters to solidColor, move stroke to an instance call, and use setCornerRadius in place of setRadius. Any caller I miss will fail to compile, which is useful because it shows every site that still needs updating. A test, or at least a visual check, should confirm that the dialog background still renders solid white. The old builder classes probably become unused and can be removed once I've checked that nothing else still references them.